In Nashorn scripts, references that plain JavaScript leaves unresolved, such as Java classes, packages and members, stay unresolved. Navigation and highlighting therefore fail for Java interop code. Reference resolution should depend on the dialect so that Nashorn can resolve these names into Java.

Right now JSReferenceExpressionImpl.multiResolve always builds a plain JSReferenceExpressionResolver for itself and its containing file and calls doResolve. No dialect gets a chance to change resolution. To let Nashorn fall back to Java classes, packages and members, I need a hook. JSDialectSpecificHandlersFactory already serves this purpose for other pieces, such as the class resolver and the completion item processor. So I give it a createReferenceExpressionResolver method whose default returns the ordinary resolver, and I have multiResolve fetch the resolver through JSDialectSpecificHandlersFactory.forElement(this).

I prefer this to subclassing the reference expression per dialect because it keeps one PSI class and follows the existing pattern. A Nashorn factory then overrides the method to return its own resolver, and that factory still has to be registered for the Nashorn dialect. Tests should check that ordinary JavaScript resolves exactly as before. They should also check that a Java class reference in a Nashorn file now resolves.